The custom emoji tab can behave badly in two cases. A custom-emoji update event may arrive before the tab's pager exists, and when the pages are rebuilt the page indicator can stay out of step with page 0. Updates should be handled only once the tab is built, and a rebuild should always start cleanly on the first page.

The handler onCustomEmojisUpdate runs on the main thread for every CustomEmojiEvent. For types 1, 2 and 3 it calls getCustomEmoji, and that probably goes on to rebuild the pager contents. If the event arrives before the tab's view has been created, viewPager is still null, and the rebuild probably crashes or acts on a view that isn't there. So I'll check viewPager for null before refreshing. The type check stays grouped inside parentheses so the null test applies to all three types. I'm skipping the events when there's no view rather than queuing them, because building the view probably loads the current emojis anyway. That is worth confirming.

In the setup path, the code resets the pager to item 0 and calls onIndicatorChanged(-1, 0), but it leaves the `selected` field at whatever page was last shown. Later page-change callbacks probably read `selected` to know which dot to clear. A stale value would then point at the wrong dot, or at one that no longer exists. I'll set selected to 0 right before setCurrentItem(0). A test should show that an update event before setup does nothing, and that after a rebuild from a later page the indicator marks dot 0 and the next swipe clears it properly.